The login callback interface in LoginHelper names its start and cancel methods onCancel2 and onStart2. The "2" suffix is unclear and does not match onSuccess and onFailure. Callers should implement plainly named start and cancel callbacks with unchanged behavior.

LoginHelper wraps the social-login listener. In onStart(SHARE_MEDIA) and onCancel(SHARE_MEDIA, int) it forwards to the LoginCallback, if one is set, through onStart2 and onCancel2. The interface already has onSuccess and onFailure without a suffix, so the two suffixed names are the odd ones out. I will rename them to onStart and onCancel. I am not adding aliases or default methods. Keeping both names would leave the confusing pair in place, and the interface is small enough that a clean rename across its implementers is cheap.

The null check on listener stays as it is. Every implementer has to be updated too. ReturnGoodsActivity's anonymous callback switches its overrides to onCancel and onStart, and those bodies stay the same: dismiss the loading dialog, and on cancel show the toast. Other LoginCallback implementers probably exist and still need a search, because any missed one will fail to compile. A check should confirm that start and cancel events from the platform still reach the renamed callbacks.